The squad screen's player-image loading does not use Glide's real API. The adapter's image code calls methods with short, unclear names, builds its shared request options the same way, and types the listener's target parameter with a class from an unclear `unnamed` package. It should use Glide's ordinary public API, so the adapter builds against the Glide dependency and is readable. The behaviour must stay the same: one shared set of options, and the player placeholder shown while loading, on error, and when there is no image.

Right now the constructor builds one `RequestOptions` and reuses it for every player image. The chain calls `p()`, then `D0(...)` and `D(...)` with `R.drawable.placeholder_player`, then `diskCacheStrategy(DiskCacheStrategy.a)` and `priority(Priority.HIGH)`. In `getChildView`, the code gets the loader from `CS_Application.getGlideInstance()` and calls `q(url)`, `n(options)`, `r1(listener)` and `p1(imageView)`. The URL is `imageBaseUrl` plus the player key plus ".png". Only `diskCacheStrategy` and `priority` look like real Glide names. The others are unclear, and the listener overrides take `unnamed.ImageTarget<Drawable>`. Those probably don't match Glide's `RequestListener` interface, so the overrides wouldn't bind.

The calls map directly onto Glide's API. `q` becomes `load`, `n` becomes `apply`, `r1` becomes `listener`, and `p1` becomes `into`. The target type becomes `com.bumptech.glide.request.target.Target`. In the options chain I read `D0` and `D` as `placeholder` and `error`. Both take the same drawable, so even if I had them swapped, what the user sees would not change. `DiskCacheStrategy.a` becomes `ALL`. `p()` is the least certain one. I'm treating it as `centerCrop()`, which fits round or square player thumbnails, but I should check it on a real device. I'm keeping the `(RequestOptions)` cast and `Priority.HIGH` as they are. I'm not adding a Glide generated API or an app module, because plain `RequestOptions` plus `apply` is enough and matches the existing structure.

The listener semantics have to stay exactly as they are. `onLoadFailed` sets the placeholder on the holder's image view and returns true, and `onResourceReady` returns false so Glide sets the drawable itself. The branch for a missing image still sets the placeholder directly. The same rename has to happen in the other adapters that use this loader, such as `CS_RecentMatchListAdapterChild` with its team logos. Any remaining references to the `unnamed` class also need to be found and removed.

A test should pin down three things. First, a player key "k1" with base "B" requests "Bk1.png". Second, a failed load leaves `placeholder_player` in the view. Third, a successful load is not consumed by the listener. It should also confirm the project compiles against the declared Glide version with the new override signatures.